The live-room password dialog binding, like many other binding classes, gets its default binding component from a helper class, DefaultBindingComponent, that sits in a package called "unnamed". Callers of the plain bind and inflate overloads should get the standard data-binding default component instead, so these classes build and behave the same way as ordinary data-binding code. Today they depend on that odd helper.

In DialogLiveRoomPwdBinding, the short overloads of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) forward to their component-taking variants. They pass DefaultBindingComponent.getDefaultComponent(), imported from the "unnamed" package. What that package is meant to be is unclear. The same helper is called with different method names in other bindings: getDefaultComponent, get and getInstance. That suggests it is not one consistent API, and it is probably a fragile dependency. The framework already has this accessor as androidx.databinding.DataBindingUtil.getDefaultComponent(). So I swap the import and the three call sites to use it. I'm not adding or fixing a shim class, because that would only keep a private copy of something the library already provides.

The other parameters and the deprecated overloads stay as they are. Every sibling binding gets the same swap. After that I still need to check whether anything else references DefaultBindingComponent, and if nothing does, delete it. A test should show that bind(view) and the inflate overloads still give a working binding for the dialog layout. It should also show that the component they pass matches DataBindingUtil.getDefaultComponent(), including when that default is null.